The image-sharing screen loads its remote picture through classes and option fields whose names are unclear (single-letter types and flags such as `h`, `i` and `m`). Nobody can tell from the code what caching or decoding behaviour is set. The same unclear classes appear in other screens as well. This screen should use the image loading library's own public API, with readable option names. It must keep exactly the same behaviour: no memory cache, disk cache on, EXIF orientation respected, RGB_565 decoding, and the same image shown in the main view.

Right now the fragment holds an `f_2` obtained from `f_2.a()` and a `d_2` options object. In setup it creates an `e_2`, sets `h` to false and `i` and `m` to true, then calls `a(Bitmap.Config.RGB_565).a()` to produce the options. It calls `imageLoader.a(url, mainImage, imageOptions)` in two places. The first is when the view is bound, where a non-empty image URL also clears `lyricsText`. The second is the later refresh that reads the URL from `LyricsManager`. The behaviour works, but the names say nothing. The comments about RGB_565 halving memory and setting the decoding type are the only hints of intent.

I want to move this to the library's documented names: `ImageLoader.getInstance()`, a `DisplayImageOptions.Builder`, and `displayImage`. I could wrap the unclear calls in a small helper with readable names. That would only hide the problem and leave two vocabularies in the codebase. The other screens using the same types, such as the fanboard adapter, the native ad holder and the single-page activity, are moving to the same API. This fragment should follow, so the old types can probably be dropped from the build once every caller is converted.

The risk is in mapping each flag to its meaning. I read `h` as the memory-cache switch, `i` as disk cache and `m` as EXIF handling. So the new builder calls are `cacheInMemory(false)`, `cacheOnDisk(true)` and `considerExifParams(true)`, followed by `bitmapConfig(RGB_565).build()`. This fragment sets no displayer, scale type or reset-before-loading, so none should appear. Getting one flag wrong would silently change memory use or rotation of photos. The `ImageLoader` singleton also has to be initialized before the fragment touches it. That initialization probably lives in the application class and still needs a look.

A test should pin down the built options: memory cache off, disk cache on, EXIF considered and RGB_565 config. It should also check that a non-empty URL from `LyricsManager` is displayed in `mainImage` and leaves `lyricsText` empty, on both the initial bind and the refresh path.